The qualityVideo parameter of getLinkVideo is ignored. The lookup is hard-wired to 720p, so callers asking for another quality still get the 720p adaptive stream. The declared HD1080 default also misstates what actually happens. Callers should get the quality they request, and 720p when they request nothing.

Right now getLinkVideo takes a qualityVideo argument whose default is QualityVideo.HD1080, but the find over adaptiveFormats compares height against QualityVideo.HD720.rawValue, a fixed value. The parameter is never read. Every caller therefore gets the 720p adaptive URL when one exists, or else the highest-bitrate adaptive URL. The default of HD1080 suggests 1080p, which the lookup never asks for.

I'll match height against qualityVideo.rawValue. I'll also change the default to HD720, so existing callers that pass nothing keep their current behaviour instead of quietly switching to 1080p. The leading comment and the inline comment need to describe the requested quality rather than 720p. The fallback stays as it is: a missing, null or empty URL at the requested height still falls through to the maxByOrNull-bitrate entry. Audio selection is unchanged.

Callers that explicitly pass a quality will now get that quality, so they probably need a look. Tests should check three things: a requested 1080p entry is chosen over 720p, the default picks 720p, and an empty URL at the requested height falls back to the highest bitrate.